The presenter method that refreshes the cart badge is named confirmAction, and the model call behind it is submitConfirm. That reads like confirming or submitting something, but the caller only wants the current cart count. Rename both so the name says what the call does, and keep behaviour unchanged.

In ReminderFragment, showAddShopResult and the user-id load path call presenter.confirmAction() and then reminderPresenter.loadHomeRemind. The other cart screens do the same in onResume and after adding to the cart. The result goes through showConfirmResult to update the badge. So confirmAction is really a query for the cart count, but the name suggests a confirm step, and someone reading the code could think it submits something or has side effects.

I'm renaming it to loadCartCount on MedicalPresenter, and the model method to queryCartCount. Only the name changes. The subscriber, the TypeToken and the showConfirmResult callback stay the same. I'm not renaming showConfirmResult here, because that would touch the view contract and every implementer. Every caller has to switch: DrugSearchNew, DrugSearchTwo, DrugManual, MedicalList, MyMedicine, MyMedicalMoreList, MedicationFragment and this fragment. Comments that mention confirmAction need updating too. The model and any other callers, if there are any, still need checking. The compiler will catch any call that is missed, and the badge should refresh exactly as it does now.